The job dialog misbehaves in three ways. Opening it through the shorter constructors that take a show-source-file flag does the opposite of what the caller asks, so the source file is hidden when it should be shown and shown when it should be hidden. After a scheduling error, the busy cursor does not return to normal on the dialog. Long dataset paths written into the generated job text are split wrongly, so some continuation lines are dropped. All three should behave correctly.

The two convenience constructors take a showSourceFile argument but forward it unchanged into the slot the full constructor treats as hideSourceFile. The first one's comment says the value goes through "unchanged". That explains the inverted behaviour. I negate the value at both forwarding calls rather than rename or flip the parameter in the full constructor. That way direct callers of the full constructor keep their meaning, and I update the comment to say the value is negated. The list-based constructor builds its filename from the job list first, and that part stays as it is.

In the exception branch the cursor is reset on m_frame, while the dialog's own cursor is probably the one that was set to busy. The else branch also restores a cursor, so I reset it on the dialog itself with setCursor, which matches the dialog's own cursor handling. Whether m_frame ever needs resetting is worth a quick look.

The path-splitting loop compares index + 56 against pathLength, but pathLength has just had index subtracted from it. That mixes a remaining length with an absolute offset, so the loop exits early and long paths lose 56-character chunks. Comparing against filename.length() keeps both sides as absolute positions. Using a strict < means a tail of exactly 56 characters is left for the code after the loop, which probably writes the final line without the "+" continuation marker. Tests should cover both constructors' visibility flag, cursor state after a forced exception, and paths of lengths around multiples of 56.